Entity lifecycle and cinematic handling have several bugs. Disposing a child entity tears down its parent too. After dispose finishes, the entity can be disposed again. Detaching all children leaves some of them still pointing at the old parent. A dropped parachute is registered under the carrier's map name and attributes instead of its own. A cinematic whose target name is the entity that receives it recurses until the stack overflows. Disposing a child should only unlink it from a live parent, and dispose should run once. All children should be detached. Parachutes should keep their own identity, and self-targeted cinematics should run locally.

In `dispose`, the `disposed` flag is set at the start so re-entrant calls return early. The method then calls `parent.dispose()`, which throws away the whole parent whenever any one child goes. At the very end it sets `disposed = false`, which undoes the guard. A second call on an already-released entity then runs through everything again. I'll leave the flag true at the end. When the parent is still alive, I'll replace disposing it with `detachFromParent()`. When the parent is itself disposing (its flag is set before it releases its children), the child must not touch the parent's child list, so the check on `parent.disposed` covers that order. The opening comment needs rewording to say this.

`detachChildren` walks `children` forward by index and calls `detachFromParent` on each entry. `detachFromParent` probably removes the child from this list, so the later entries shift down and every other child gets skipped. The `children.clear()` afterwards hides that from the list itself, but the skipped children keep their parent link. Walking from the last index down to zero avoids the shifting without needing to copy the list. I should confirm that `detachFromParent` really does mutate the parent's list.

When the parachute is dropped, it is added through `EntityCreatorAlphaGuns2.addToList` using `mapInfo.name` and `mapInfo.attributes`. Those belong to the carrying entity, so the parachute ends up registered under the wrong name. It should use `parachuteMapInfo`, which is already in scope there.

`forwardCinematic` and `onCinematicCommand` pass the call on to `PolygonMap.entityMap.get(targetEntityName)` whenever a target name is set. If that name is the receiver's own `name`, the lookup returns the same entity and the call recurses without end. Adding a check that the target differs from `name` makes a self-targeted cinematic fall through to local handling. In `onCinematicCommand`, that local handling is the existing switch.

Tests should cover these cases. Disposing a child leaves its parent undisposed and removes the child from the parent's list. Disposing a parent that has children does not disturb iteration. A second `dispose` call does nothing. `detachChildren` with three or more children clears every child's parent link. A cinematic aimed at its own entity runs once and does not overflow the stack. A dropped parachute is registered under its own map info name.